The video downloader keeps a static reference to the last video it was handed. Its doc comment no longer matches how finish callbacks work, since each callback reports its own video. The class should drop this dead state and document accurately what the remaining counter tracks.

Right now the download loop assigns each queued video to the static field `videoDown` before it calls `DowningManager.getInstance().download`. It also captures the video in a local `finishedVideo` for the callback and increments `downCount`. The field's own comment admits that every finish callback reports its own video. That means `videoDown` only ever records "most recently queued", which is meaningless once several downloads run at once. I'd still check the rest of the class for any read of it. The callback uses `finishedVideo`, so the field looks write-only, and I'll remove both the field and its assignment.

The loop still needs `downCount`, and it has no comment of its own. I'll move the doc onto it and say what it tracks: downloads still running. When it reaches 0, the exit flag and the progress view are cleared. That matches how the callbacks are described, and I'd confirm the decrement path actually does this. The behaviour stays the same, so the check is that a batch of several videos still reports each finish and clears state only after the last one.